The Compose singleton lambdas for the data-clearing dialog, the date picker and the date-range picker have opaque numbered names like `lambda-1`, so call sites don't say what they render. Give them descriptive names so readers can understand the dialogs without opening the holder objects.

In this file, ClearCacheDialog fills its confirm and cancel button slots by calling ComposableSingletonsDataUsage.`lambda-1` and `lambda-2` with the RowScope receiver. ShowWaitingIndicator's Dialog calls `lambda-4`, which wraps `lambda-3` in a rounded Card. Those names say nothing about content. I have to open the holder object to learn that they are the delete-all label, the cancel label and the progress card. Renaming them avoids that. I'd rather rename than inline the lambdas into the call sites, because keeping them as vals keeps the existing holder-object structure. So only the names change. Behaviour stays the same, including the null-translation rule that leaves a slot empty.

The names follow what each lambda draws. They are deleteAllButtonLabel, cancelButtonLabel, clearingProgressRow and clearingProgressCard. The card's content reference also moves to the new row name. DatePickerViewLambdas and DateRangePickerViewLambdas get matching names: okButtonLabel, cancelButtonLabel and title. Any other references to the old backticked names still need a search. Since nothing observable should change, compiling, plus existing UI tests that find the labels by their translated text, should be enough.